In the door access control RPC client, when building a request's JSON arguments fails, the error is reported to the caller's response callback, but the call then carries on and still sends the request. Callers can then see a failure followed by a second outcome. A failed encoding should end the call after reporting the error once.

In three methods of this DoorAccessControl implementation, one of them encoding a `rule` and another a `modifiedRule` through `DoorAccessRule_Codec.encode`, the JSON arguments are put into `object` inside a try block. The catch calls `rsp.onFailure(e)` and then falls through. Execution goes on to build the `AsyncRpcResponse<JSONObject>` handler and probably sends a half-built request. So the caller's `rsp` can get `onFailure` and later a second callback from the remote reply or from a transport error. The request payload is also incomplete.

The smallest fix is to return right after `onFailure` in each catch, and `null` matches what these methods seem to return. I could wrap the rest of the method in the try instead, but that would also catch failures from sending and change what gets reported. Returning early keeps the failure path limited to encoding. A test should make the encoder throw and check that `onFailure` fires exactly once, no request goes out, and the method returns null.